The single-click guard in our screens (user change, settings, welcome, the empty-view refresh listener and others) builds its join points with classes from the `com.umeng.umzid.pro` package, which have unclear names like `n30`, `p30` and `v30`. That ties our click handling to another SDK's internal package and makes it almost impossible to read. I want the same hand-written click plumbing to use the standard AspectJ runtime types and their named methods instead. Behaviour should not change: `SingleClickAspect` should still decide whether each click runs.

Right now `UserChangeActivity` keeps a static `n30.a` as its join point. `initJoinPoints` builds it with `new v30(...)`, then calls `factory.e("method-execution", factory.d(...), 64)`, where `d` gets the modifier, method name, declaring class, parameter type and name, and return type of `onClick`. On each click, `onClick` calls `v30.b(clickJoinPoint, this, this, v)` to make an `n30` for that click. It packs activity, view and join point into an array, and gets a `p30` from `new UserChangeClickInvoker(args).b(69648)`. That is then handed to `SingleClickAspect` together with the cached `@SingleClick` annotation. `handleClick` receives the `n30` as its third parameter. These call shapes match the AspectJ runtime, but under names that say nothing.

The mapping is direct. `n30` is `JoinPoint`, `n30.a` is `JoinPoint.StaticPart`, and `p30` is `ProceedingJoinPoint`. `v30` is `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP` in place of `e`, `d` and `b`. The invoker's `b(int)` becomes `linkClosureAndJoinPoint`. I keep every argument as it is: the file name string, the signature strings, the line number 64 and the flag 69648. I considered removing the hand-woven code and letting a weaving build step generate it from `@SingleClick`. That would change the build and the timing of the advice in every screen, so I keep the explicit code and only swap the types.

The same swap has to happen everywhere the pattern appears: `SettingActivity`, `WelcomeActivity`, the `ClickListener` for the empty-view refresh, and the remaining screens. It can't be partial, because the invoker classes (`UserChangeClickInvoker`, `SettingClickInvoker` and the rest) probably extend a closure base that used to be the umeng type. They have to extend AspectJ's `AroundClosure` so that `linkClosureAndJoinPoint` exists and returns a `ProceedingJoinPoint`. Their `run` methods cast `args[2]` into the new `JoinPoint` type for `handleClick`. `SingleClickAspect`'s advice method also needs a look, to confirm it accepts the AspectJ `ProceedingJoinPoint`. The AspectJ runtime must be a real dependency.

A test should check several things. A single tap still reaches `handleClick` once, and two quick taps on the same view are still collapsed by the aspect. The static part's signature still reports `onClick(View)` on the right class, because the aspect may key on it. The annotation lookup through `getDeclaredMethod("onClick", View.class)` still finds `@SingleClick`.